Asynchronous methods are queued by method name alone. When two classes each have an @Asynchronous method with the same name, the second call reuses the first class's queue, and with it that queue's Method and target, so it runs on the wrong object. Each class's method needs its own queue.

Right now `invoke` reads `method.getName()` and uses it as the key into `getQueues()`. Inside a block synchronized on the queue map, it looks the name up and creates a queue only when none exists. The existing comment already says this shares the first queue, and that queue's Method and target, among all same-named methods. Calls to `update` or `save` on two different DAOs would then run against whichever target got there first. I'll make the key the target class's name joined to the method name. That keeps the key a String, so the map and the lookup under the lock stay the same.

I'm not keying on the `Method` object, because an interface or proxy signature could resolve differently between call sites, while `pjp.getTarget().getClass()` names the concrete receiver. Anonymous subclasses get their own class names, so each one gets its own queue, and that is acceptable. Two instances of the same class still share one queue and the first instance's target. Overloads with the same name in one class also still share a queue. The comment needs rewording to match. A test should call same-named async methods on two different classes and check that each call reaches its own target.